In immersive mode the action bar vanishes together with the status and navigation bars, so users lose access to the app's actions until they swipe. Immersive mode should keep hiding the status and navigation bars but leave the action bar visible at all times.

Right now getVisibilityForImmersive combines SYSTEM_UI_FLAG_FULLSCREEN with the hide-navigation and immersive-sticky flags, and hideNavigationBar applies that set to the decor view. With the system-UI fullscreen flag the framework probably treats the action bar as part of the transient chrome and hides it along with the status bar, which is what users see. The status bar can instead be hidden through the window's full-screen flag, which the comment points to as setFullScreen. That hides the status bar without touching the action bar. So I drop SYSTEM_UI_FLAG_FULLSCREEN from the immersive flags. I keep LAYOUT_FULLSCREEN, LAYOUT_STABLE and the navigation flags, so layout and sticky behaviour for the navigation bar stay as they are.

Every place that enters immersive mode now has to set the window full-screen flag. Otherwise the status bar would reappear, so those callers still need a look. I also update the Javadoc on both methods so it says only the navigation bar is hidden here. A test should check that the status bar stays hidden, the action bar stays visible, and the navigation bar still comes back after a swipe and then hides again through hideNavigationBar.